The exam "not started" list adapter needs its view-holder overrides to match the shared recycler base adapter's signatures. The base adapter can hand back holders for non-exam rows, such as placeholder rows. The screen should keep showing the placeholder and exam rows as it does today.

Right now ExamUnstartAdapter overrides onCreateViewHolder and onBindViewHolder with IViewHolder<ExamListBean>. The override first calls super.onCreateViewHolder, and a non-null result is probably a row of another kind, such as a placeholder. The base adapter's signatures need a look, but typing these overrides to ExamListBean is probably what no longer matches the base. I will widen both the return type and the parameter to IViewHolder<*> and keep the return nullable. The create logic is unchanged: a row is inflated from item_exam_unstart_list only when super returns null. ExamStartAdapter, ExamEndAdapter and ExamRecordPopAdapter get the same treatment. LearningRecordAdapter and NotificationListAdapter instead move to a non-null return. I could have cast the base holder to IViewHolder<ExamListBean>, but that would claim a type that placeholder holders do not have.

In onBindViewHolder, super runs first and the header logic only runs when list.size > 0. I need to check whether the rest of the body uses the holder as an ExamListBean holder, since the wildcard could break that. A test should cover three things: an empty list shows the NO_EXAM placeholder, a populated list binds exam rows, and tapping a row still goes through the adapter's click listener.